The chat list adapter still uses the old name for its base adapter's item list and the old method for binding a user's level badge. Both were renamed, so the adapter no longer builds. It must follow the new names so the app and its new tests compile again.

Today `getItemViewType` reads the row object from `list` and picks a view type from its class: 1 for `ChatListInfo`, and another for `RoomUser`. The row binding calls `binding.level.setUser(item)` to draw the level badge. The shared adapter code now keeps its items in `dataList`; `LookRecordAdapter` already reads `dataList` instead of `list`. So `MultiTypeAdapter` probably exposes `dataList` as well, and `list` no longer resolves here. The level view's method is probably now `bindUserLevel`.

I could keep a `list` alias in the base class, but that leaves two names for the same data. Pointing this adapter at `dataList` and `bindUserLevel` is simpler, and the view-type logic and row binding stay the same. Other callers of the level view and the old field still need a look. A test should check that a mixed list of `ChatListInfo` and `RoomUser` items maps to the expected view types and that the level badge binds.